Label and container alignment across the UI is set with bare integers such as 1, 2 and 8. Readers can only tell what these mean from scattered comments like "1 = centered", or not at all. Every call should state the intended alignment by name, with layout behaviour left unchanged.

In UpgradeItem the reward label calls setAlignment(1), and nothing nearby says that this means centered. Other classes do the same with 1, 2 and 8, and some of them add a comment to explain. The libGDX Align class in scene2d.utils already holds named constants for these bit flags: center, top and left. Using them makes each call explain itself, so the comments can go. I'll import Align and pass Align.center here. The wrapping, the minWidth and the container setup all stay as they are.

The values must stay identical. Align.center needs to equal 1, top needs to equal 2, left needs to equal 8, and I should confirm that against the library version we depend on. The two-argument setAlignment calls in QuestComplete and windowBg.align(2) probably get the same treatment. Other files with magic numbers still need a look. No new behaviour needs a test. A quick visual check that the reward text still renders centered should be enough.